The focus and click listeners for cast rows, playlist rows and option menus test getAdapterPosition() against a bare -1, and their comments say -1 too. That literal hides what the check means. The guard should read as the RecyclerView "no position" case, and its behaviour should stay exactly as it is.

In CastFocusListener the focus handler reads castViewHolder.getAdapterPosition() and does nothing when it equals -1. Otherwise it scales unfocused rows to 0.95 with the trans_parent background and reports through the SelectionCallback held in MediaAdapter.callbackOrNames, with FALSE marking a focus event. The -1 is RecyclerView's NO_POSITION sentinel. That value is what getAdapterPosition() returns while a holder is detached or its position is pending, and writing it as a raw number makes the guard look arbitrary. I'm replacing it with RecyclerView.NO_POSITION and rewording the comment to match. The value and the control flow stay the same.

The same bare -1 appears in CastClickListener, PlaylistFocusListener (both branches), PlaylistClickListener (both cases) and OptionMenuClickListener, so I'm changing all of them together. CastClickListener doesn't import RecyclerView yet and needs the import. This file probably has it already because of the RecyclerView type it uses, but that still needs a look. No new test is needed because behaviour is unchanged. An existing test, if there is one, should still confirm that a holder returning NO_POSITION triggers no scaling and no callback.